Two problems show up after sign-up. When the login has gone stale because the account signed in on another device, tapping "done" on the profile screen leaves a loading dialog spinning forever. Sign-up also stores the user's plain password in shared preferences under USER_PWD. The dialog should close on a stale login, and the stored value should never be the raw password.

Today the sign-up test checks that USER_PWD in SharedPreferences equals "secret1", the literal password. That pins down the behaviour I want to stop: after registering, the app keeps the raw password on the device. The production side probably changes to store MD5Utils.encode of the password. This test then has to expect that encoded value, and the comment should make clear the raw password must never appear there. I still need to check every place that reads USER_PWD back, such as auto-login or the password-change flow, so none of them goes on expecting the plain text.

The other gap is the stale-login path on MeDataActivity. When the server rejects the token, the loading dialog from the wanChengClick submit apparently never closes. The new test signs in, calls signInElsewhere to make the token stale, opens the screen, clicks done, and waits with waitForLoadingDialogsClosed. It uses the same helpers as the similar stale-login tests being written for the other screens, so the whole app is covered the same way. Each test but the criteria one asserts only that the dialogs close, not what message is shown.